The screen content code reads its paddings and gaps (body padding, small gap, small padding, bottom spacing) from `SpacingDefaults.dimensions`. That value is not the same object as the app's spacing scale in `SpacingDefaults`. Screens can therefore drift from the scale everyone else uses, and the two sets of numbers have to be kept in step by hand.

`SpacingDefaults.dimensions` should hand back the spacing scale itself, and this screen should keep compiling and laying out against it. The screens that read spacing under that name would then share one source of truth.

Today this lambda pulls spacing out of `SpacingDefaults.dimensions` in several places and stores it in locals typed `DimensionTokens`. It does this in the form row, in the grid branch that uses `bodyPadding` for edges and gaps, and in the spacer height calculation. It also does it for the scrolling column and the bottom panel. From those locals it reads `bodyPadding`, `smallGap`, `bottomSpacing` and `smallPadding`. One path, where no panel is shown, skips the local and reads `SpacingDefaults.dimensions.bottomSpacing` directly.

The need comes from `SpacingDefaults` itself. It is gaining plain aliases of `spacingScale` under the names screens already use, and `dimensions` is one of them. Its declared type becomes `SpacingTokens`. Once that happens, every local here declared as `DimensionTokens` and assigned from `SpacingDefaults.dimensions` no longer type-checks. So the fix in this file is narrow. I retype those locals as `SpacingTokens`, import that type, and leave the reads alone. The direct read in the no-panel branch needs no edit, because it never names the type.

I could instead rewrite each read to go to `spacingScale` by name. That would touch more lines across every screen, and it would fight the point of the aliases, which is to let existing call sites keep their spelling. I could also keep a separate `DimensionTokens` value and copy numbers across. That brings back the drift the change is meant to remove. Retyping the locals is the smallest edit that keeps this screen on the shared scale.

A few details need care. The change only holds if `SpacingTokens` actually exposes `bodyPadding`, `smallGap`, `smallPadding` and `bottomSpacing`. The constructor call in `SpacingDefaults` only shows positional numbers, so I still need to check the field names on that class before relying on them.

In the panel block, `panelDims` is declared, but the padding on the next line reads `dims.smallPadding` from the enclosing column's local. I am only changing the declared type there, not which object is read. The `DimensionTokens` import remains in place, so I should check whether anything else in the file still uses it. Other screens that hold `SpacingDefaults.dimensions` in a `DimensionTokens` variable probably need the same retyping and should get a look.

A test should pin down that `SpacingDefaults.dimensions` is the very same instance as `spacingScale`. It should also check that the values this screen reads through it are the ones the scale defines. Some layout checks would add cover: the form row's horizontal padding and gap, the grid's edge padding and cell spacing, and the spacer height with the panel shown and hidden. Each should come out of those same token values rather than a second copy.